The orders test that opens the filter screen and switches tabs is not reliable right now. The shared click helper and the way the test gets the started intent and the tab host do not fit the order screen. The test should exercise the filter button and tab switching cleanly.

The Ui.click helper finds the view showing the given text, then climbs parents until it finds one where hasOnClickListeners() is true, and calls performClick on it. That misses targets that react to clicks without a listener registered through that path, which probably applies to the tab indicators and buttons on MyOrder. I will walk up to the first isClickable() view instead. That stops at views that are clickable whether or not a listener is attached. As before, the loop still casts each parent to View, so a chain with no clickable ancestor fails the same way it does today.

In the test itself, shadowOf(orders) probably resolves to a more specific shadowOf overload because MyOrder is a tab activity. Casting to Activity picks the ShadowActivity that provides getNextStartedActivity. Instead of looking up android.R.id.tabhost and casting, I will use orders.getTabHost(). The test should still check that the filter intent targets OrderSelectQueryActivity, that "返回" finishes it, and that order_sx_button is hidden on tab 1.